The level-up procedure that turns coins placed in the GUI into `coinLvlUp` progress is hard to read. Every coin branch checks that the player's open menu is a `GoofymodModMenus.MenuAccessor` and then casts `_plr.containerMenu` to that same type again before reaching slot 0. Sibling procedures and the creative tab setup have the same kind of redundant casts. I'd like this code tidied so each check reads once and plainly, with no change to gameplay. Coin values, slot clearing and client sync must behave exactly as they do now.

Each coin branch in this procedure follows the same pattern. It looks at slot 0 of the player's open menu. If the item there matches a coin type, it adds that slot's amount times the coin's value to `coinLvlUp` and marks the variables sync-dirty. It then clears slot 0 and calls `broadcastChanges()` so the client sees the coins disappear. The whole sequence sits under the guard `lvl <= 2 && coinLvlUp < 10000`. It appears twice per coin type: once in the ternary that reads the slot, and once in the `if` that clears it. Both places test `_plr.containerMenu instanceof GoofymodModMenus.MenuAccessor` and then cast `(GoofymodModMenus.MenuAccessor) _plr.containerMenu` on the next token. The cast repeats what the test has just proven.

The fix is to bind a name in the instanceof pattern, `_menuAccessor`, and call `getSlots()` on that name. The code already binds `_plr` the same way, so this just carries the idea one level further. A binding in a ternary's condition is in scope only in the true arm. A binding in an `if` condition is in scope only in the body. Every use of the new name stays inside those regions, so the logic does not change. Each binding lives in its own statement, so reusing the name `_menuAccessor` across all eight coin types causes no clash, just as `_plr` is already reused.

The repetition suggests another approach: hoist a single accessor lookup to the top, or fold the eight branches into a loop over a value table. I'm choosing not to do either here. Each branch re-reads slot 0 after the earlier branches may have emptied it, and that re-read is what stops a second coin type from matching in the same call. Restructuring the flow risks changing that, and the goal is a cleanup with no behaviour change. For the same reason I'm keeping `_plr.containerMenu.broadcastChanges()` as it is. That method belongs to the container menu, and I'd need to check whether `MenuAccessor` exposes it before switching to the new binding.

Edge cases stay as they are. If no menu is open, or the menu isn't a `MenuAccessor`, the ternary still falls back to `ItemStack.EMPTY`. That item matches none of the coins, so nothing is added and nothing is cleared. `getAmountInGUISlot` still runs before the slot is emptied, so the count is still read first. The pattern form reads `containerMenu` once per test instead of twice. On a single thread that makes no difference.

The same tidy-up belongs in the sibling code. `Place100Procedure`, `Place1000Procedure` and probably the other place procedures cast slots to `Slot` and items to `ItemLike`, and `GoofymodModTabs` casts to `ItemLike` and `Block`. Once those casts go, their `Slot`, `ItemLike`, `Block` and `ResourceLocation` imports become unused and should be removed. I need to check whether any import in this procedure's own header ends up unused as well.

A test should pin down the behaviour that must not move. A stack of 5 `TWO_GD` in slot 0 should add 10 and leave the slot empty. A single call should pay out at most one coin type. When the open menu isn't a `MenuAccessor`, `coinLvlUp` should be untouched. When `lvl` is above 2 or `coinLvlUp` is already at or above 10000, nothing should change.